The car-park list query in CarParkLogic no longer compiles against the regenerated GraphQL schema. The input types were renamed with a Gql prefix, and some fields were renamed too. The parking screen must still load every car park sorted by English name in ascending order.

CarParkLogic builds a CarParkListQuery from CarParkSearchInput and sends it with sendPreLogonQuery. It passes filter as Absent and a single CarParkSortInput whose orderBy is ASCENDING on NAME_EN. The regenerated schema now names these inputs GqlCarParkSearchInput and GqlCarParkSortInput. Other inputs, such as the campaign redeem ones, got the same Gql prefix, but their fields stayed the same. The search input no longer has filter. It appears to take mallId instead, and the sort input calls its direction field direction instead of orderBy.

The fix is to update the imports and constructors and keep the same meaning. I pass mallId as Absent so the query still asks for every car park, not one mall's, and I keep the ascending NAME_EN sort. I could have added a mall filter now that one exists, but that would change what the screen shows, so I leave it out. A test should pin down that the request sends no mallId and one ascending NAME_EN sort. It should also check that the results come back in that order.